In a chat, tapping a received video (or smiley) opens it the first time. After its row scrolls off screen and comes back, tapping the content does nothing. Recycled rows should keep opening their content on tap, the same as picture rows already do.

Right now ChatItemView_Video subscribes to clicks on mContentLn inside setPhotoViewExtraDownloader, which routes them through a ShowImgManager, and it keeps the result in mSubscription. destroy() then unsubscribes it. The adapter probably calls destroy() when a row is recycled, and it probably calls setPhotoViewExtraDownloader only once, when it creates the item. After the row is bound again it has no click handler left, so the tap is lost. ChatItemView_Smiley has the same pattern.

An alternative is to subscribe again on every bind. But the downloader is provided only when the item is created, and I would need to check whether a re-subscribe path exists at all. So I'll stop unsubscribing in destroy(). mFileManager.destroy() and mHelper.quitView() stay as they are. I'll update the comment to explain why the subscription is kept. The test should receive a picture, a video and a smiley, recycle each row, bind it again, and tap it to confirm it still opens.